The language test checks the saved language by reading the field on the `langue` file's current buffer. The menu option itself sets that buffer, so the test can pass even when nothing reaches the file. It should check the record actually stored in `langue`.

Today `langueEnregistree` returns `getRubriqueSansCasseNiAccent("nomdulangue")` from whatever `WDHF_Manager.b("langue")` holds in memory. The language menu option writes the chosen code into that same buffer before it modifies the record. So the assertion would hold even if the modify failed or wrote somewhere else. The related HF test now pins down that after a reset the current record stays and a later HModifie writes over it, which is the path the menu takes after a refused name. That is exactly the case where the buffer and the stored data could disagree.

I'd rather read the record back explicitly than trust the buffer. `WDHF_Manager.b` probably gives an `HfQuery`, so I take `recordNumbers("")`, read the first number, and only then read the field. This assumes `langue` holds exactly one record. If it held none, `get(0)` would throw, and that is an acceptable way for the test to fail loudly.